The banner manager, like the rest of the ad code, refers to its AppLovin banner view wrapper and its ad listener through unclear names such as lYAE9zN_watermelon_2, talvoZo, QuameVel and agC8eRL_watermelon. Nobody can tell from the code which callback means load failure, display or hide. That makes the ad flow hard to read and risky to change. The banner, rewarded and interstitial managers should all use the same clearly named wrapper and listener types, so callers can wire ad events correctly.

BannerManager keeps a static bannerAd of type TorvoTor.lYAE9zN_watermelon_2 and builds it from adUnitId and activity. It registers a MaxAdViewAdListener and passes its events on to a listener field whose type is also an unclearly named lYAE9zN_watermelon_2. The mapping comes from the call sites: load failure calls talvoZo, display calls QuameVel, hidden calls agC8eRL_watermelon, each with an empty placement string. The public setListener takes the same type. Nothing in the names says what they mean, and AdManager's anonymous listeners repeat the same cryptic method names.

I'm renaming the wrapper to TorvoTor.AdViewWrapper and the listener interface to AdListener. Its methods become onAdLoadFailed, onAdDisplayed and onAdHidden, next to the existing onAdLoaded. This needs a rename across the project, not a local alias. RewardedVideoManager and AdManager share the listener interface, so they have to move with it. Otherwise setListener signatures and the @Override methods stop compiling. RewardedVideoManager and InterstitialAdManager also get clearer names for their own wrappers and helper calls, such as getInstance, getLastDisplayTime, updateLastDisplayTime and MainContext.getHandler. Their retry delay is multiplied by 1000, presumably because a delay of 2^retryAttempt passed to postDelayed as plain milliseconds is far shorter than intended. BannerManager has no retry schedule in these hunks, so only renames touch it.

Banner behaviour should stay the same. It still passes an empty placement, sets loadFailed on failure, and returns early if bannerAd already exists. A check should confirm that each Max callback reaches the matching renamed listener method, and that every implementer of the old interface is updated.